The library listener that genre rows report to has had its callback methods renamed and regrouped, and the two-pane genre row still calls the old names, so it no longer fits that listener. The row should forward its tap, its play and enqueue menu items and its suffixed play/enqueue actions to the listener's current methods, so the module compiles again and genre rows keep working.

Right now GenreHolder2 sends its events to LibraryActionListener under the old names. A tap calls openGenre with the view's context and the GenreItem. The menu_play and menu_enqueue items call playGenre and enqueueGenre and return true. The private helpers playGenre and enqueueGenre pass a suffix and the item's genre string to playGenreWithSuffix and enqueueGenreWithSuffix. The listener now uses a different set of names, and the sibling holders (GenreHolder, AlbumHolder2, ServerHolder, ButtonViewHolder and others) are being moved onto it in the same pass. This holder has to follow, or the build breaks.

I am keeping the holder's structure exactly as it is. The same argument types go to each call, the menu branches still return true, and the private helper names stay. The suffixed pair now maps to searchByTitle and showCustomSearch, the same targets GenreHolder uses for its suffixed calls. The menu items map to showSearchResults and playSearchEntry, and the tap maps to openSearchResults. Several new names don't clearly match the actions they replace; menu_enqueue going to playSearchEntry is one example. So I still need to check the listener implementations to confirm each one does what its menu item promises. A test should fire the tap, each menu item and both suffixed helpers, and check that each reaches the intended listener method with the same GenreItem or genre string.